The landscape signature screen doesn't work properly. It doesn't show the signature the user already drew on the step screen, clearing it doesn't reset the hint, and "Done" and "Minimize" don't save what is on the pad. Opening landscape mode should show the existing signature. Done and Minimize should both keep the current drawing, and an empty pad should remove the stored signature. Otherwise users lose their signature or are left with a stale one.

ShowSignatureViewModel only has the submit path. onSubmitClicked takes a BitmapData and launches LandscapeSignOffSideEffects.Exit on both success and error. Nothing loads the cached signature, clears the pad state, or turns the pad's drawing into a BitmapData. The activity wires doneButton and minimizeButton to saveAndExit() and minimize() with no arguments. The view model never sees the pad's pixels, so I'll have the activity pass binding.signaturePad.transparentSignatureBitmap into both calls.

I'll add initialize, which reads imageCacheRepository.readBitmap() on io and observes on main. On success it sets signatureBitmap to Data and hides the hint. On error it falls back to Empty so the pad stays blank, and the subscription goes into disposable. clearCapture sets signatureBitmap to Empty and shows the hint again. saveAndExit sends Data only when the bitmap is non-null and isHintVisible isn't true, because the pad can return a blank transparent bitmap when nothing is drawn. Otherwise it sends Empty, which probably clears the cache through onSubmitClicked; that still needs a look. Minimize should keep the drawing rather than discard it, so it delegates to saveAndExit. Tests should pin down the initialize success and error states, clearCapture restoring the hint, and saveAndExit choosing Empty for a null bitmap or a visible hint. I still need to check where initialize gets called.